In the loop that builds each title/description pair in FichaFragment, the two TextViews are called textView1 and textView. Those names differ by only a digit. They say nothing about which view is the title and which is the description. That makes the block easy to misread, and it is easy to style or link the wrong one by mistake. Rename them so each name says what the view holds. This is a readability cleanup only. The layout, margins, text appearance, colours and link handling must stay exactly as they are.

For each AppString, the loop creates a title view from appstring.Texto and a description view from appstring.Descripcion. The title view is named textView1 and the description view is named textView, which invites mix-ups. The title gets the shared params with a 10dp top margin, TextAppearance_Large and the Principal colour. The description gets its own paramsDescripcion with 5dp top and bottom margins, TextAppearance_Small and black text. If the description contains "<a href", it gets LinkMovementMethod; otherwise Linkify.addLinks with Linkify.ALL. Both views are then added to contentLayout. The comments already say "Título" and "Descripción", so the variable names should match them.

I'll rename them to textViewTitulo and textViewDescripcion, which fits the Spanish naming already used by paramsDescripcion. A bigger refactor, such as pulling each view into a helper method, would also improve clarity. It would touch more than the problem needs, though, so plain renaming keeps the change mechanical and easy to review. Both variables are locals declared inside the loop body, so nothing outside the loop can refer to them and the rename stays inside this block. I need to catch every use, including the one in the Linkify call and the one inside the unbraced if/else. The if line's indentation is misleading, so I'll check that the rename doesn't change which statement belongs to the if and which to the else. I'll leave the shared params object and its setMargins call alone, because behaviour must not change.

No behaviour changes, so no new test logic is needed. At most, an existing UI check should still see a large, Principal-coloured title followed by a small black description. Anchored descriptions should keep working links, and plain-text ones should still be linkified.